The user manager is fetched everywhere with the bare index 0, as in `getManager(0)` in `LilithVipActivity`. That says nothing about what is being looked up, and it will break quietly if the manager slots are ever renumbered. Every lookup should name the user manager explicitly so its intent is clear and it stays correct.

When `LilithVipActivity` builds its VIP page parameters, it casts `SDKRuntime.getInstance().getManager(0)` to `UserManager` and then reads `getLoginResult()` from it. The literal 0 is a magic number. The same pattern shows up in many other places: login strategies, account handlers, the reset-login tasks, and `VipRedPointManager`. A reader can't tell which manager slot is being requested, and if the registry order ever changes, each cast becomes a runtime failure. I'll use the named constant `ManagerCenter.MANAGER_USER` here and import `ManagerCenter`, and make the same replacement at every other call site in the same pass. Mixing literals and names would defeat the purpose.

I'm not touching the similar literals such as `addObserver(observer, 0)` and `getHandler(11)`. They belong to different registries, and naming them is separate work. Behaviour depends on `MANAGER_USER` having the value 0, so I still need to confirm that. A check that `getManager(ManagerCenter.MANAGER_USER)` returns a `UserManager` instance would pin the mapping down.